The reader activity's tests leave three behaviours unchecked. The first is the hidden developer menu opened by long-pressing the app bar and entering a PIN: it adds and removes sample notes and pagemarks, and a wrong PIN must show nothing. The second is how links inside a page are handled. Local files should open in another app only when they are inside the publication, mail links should go to a mail app, and custom-tab links should open in a browser tab. The third is that the reader must survive being recreated without losing its page history or a note still being written. These need tests so regressions are caught.

The test class already opens a ReaderActivity through `open(...)`, drives pages and the JS bridge, and checks the database with `count(...)` and the loaded URL with `lastUrl(...)`. Three features have no coverage yet. The first is the PIN-guarded developer menu behind a long press on `reader_appbar`. The second is the WebViewClient's routing of `bearfile://`, `mailto:` and `ctab-` URLs. The third is state restoration across recreation. I am adding one test for each, plus small helpers. No production code changes, so the tests have to match whatever the activity already does. Before relying on the item positions, the "pindialog" tag and the intent details, I still need to check them against the activity.

For the developer menu, I long-click the app bar and settle. Then I fetch the DialogFragment tagged "pindialog", put the PIN into its EditText, and click the positive button. Robolectric keeps track of popups on the application shadow. I record `getLatestPopupWindow()` before and after; if the latest popup is the same object as before, no menu appeared and the helper returns null. That covers the wrong-PIN case ("1234") without needing any extra state. A recursive `find` by class looks for the EditText and the ListView, so the test does not depend on view ids I cannot be sure of. Sample-data generation is random, and one click can add nothing. So I tap item 0 up to 20 times until notes or pagemarks exist, and only then assert. Item 1 must leave notes, pagemarks and progress all empty.

For links, I call `shouldOverrideUrlLoading` directly on the shadow's WebViewClient. A `bearfile://` URL under the chapter should start an ACTION_VIEW. Its data should be the content URI built from `file_provider_authority` with the path under `publications/SAMPLE1`, its type should be image/png, and it should carry the read-grant flag. A path that climbs out of the chapter with `..` must still be consumed but start nothing. That edge matters because the link is resolved from page content. A `mailto:` link maps to ACTION_SENDTO. A `ctab-https://...` link should strip the prefix and include the custom-tabs session extra. A plain asset `file:///` URL must not be overridden.

For recreation, I navigate to p3 via a `bear://p3` link and open the note editor from the menu. I type text, then call `c.recreate()`. Stopping the activity should persist the pending note, so one note row for p3 must exist right after. The new instance must be on p3 with pager index 2, still in SHOWING_NOTE_EDITOR, and showing the same text. Editing further and pressing done must update that same row rather than insert a second one, so I count rows for the new text. Finally, back has to return to p1, which shows that page history survived.

One Robolectric catch: it draws no frames, so the drawer's close animation never finishes, and back would probably be eaten by the drawer. I close it without animation before calling `onBackPressed`.

New imports are needed for Application, WebViewClient, EditText and PopupWindow. The test also uses Gravity, DialogFragment, ActivityController and assertFalse. I still need to confirm that the file already imports these, or add them.